In HorizontalTitleEditBlock, the setters setLeftStr and setRightStr take a parameter called just "str". A reader cannot tell which string goes into the title label and which into the editable description field. The parameters should get meaningful names so the API reads clearly, with no change in behaviour, including the patch dispatch and how null is handled.

Right now setLeftStr(String str) sends its argument to tvTitle.setText. setRightStr(String str) turns a null into "" and then calls edtDesc.setText. Before doing that work, each method checks PatchProxy.isSupport with the argument wrapped in an Object array. If that returns true, it calls PatchProxy.accessDispatch and returns early. The trouble is only readability: "str" says nothing about the role of the value. I'll rename the left parameter to title, since it fills tvTitle, and the right one to text, since it is the description text. Other classes are getting the same kind of rename, so this keeps them consistent.

This is a pure rename. Each method has to use the new name in every place: both PatchProxy calls, the null check in setRightStr, and the final setText. The redirect ids 13171992 and 9872144 stay the same. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that nothing changed: setLeftStr sets the title text, and setRightStr(null) clears the description field to empty.